In the watch history list, tapping a drama row while not in edit mode does nothing. It should open the drama the way the follow list does. That means the player at the episode last watched if the drama has one, and otherwise its details page.

Today the item click handler in WatchHistoryFragment only does work in edit mode. There it toggles `model.selected`, reports the change through `mainViewModel.setSketchSelected` and refreshes the row. Outside edit mode it simply falls through. MyFollowFragment already has the open behaviour, but it lives inline in that fragment. It calls its own view model's `getTheaterDetails`, then reads the bound sketch from `SkitVideoImpl`. It looks for the anthology whose number equals `newest`. If one is found it switches to it and opens the player; otherwise it calls `AccountHelper.openTheater`.

I could copy that block into the history fragment, but I'd rather move both the logic and `getTheaterDetails` into the shared MainActivityViewModel as `openSketch`, and have both lists call it. Other files need to change to match: MyFollowFragment drops its inline block and its `AccountHelper`/`SkitVideoImpl` imports. The follow fragment's view model probably still has its own `getTheaterDetails`, which needs a look to see whether it can go.

The completion callback runs right after the cached bind, before fresh details arrive. So the player-or-details choice is made on cached data, or on the row model when there is no cache. A test should pin down both branches: a drama with a matching `newest` episode opens the player, and one without opens the details page. It should also check that a tap in edit mode still toggles selection and opens nothing.